The send handler in the director fragment tracks whether any snippet is checked with a flag called `btemp`. The same meaningless name is used in the special-topic detail screen. Readers cannot tell what these flags mean without tracing the loop. Rename such placeholder identifiers to descriptive ones across these screens, without changing behaviour.

When the send image view is clicked and `SnippetlistInfos.snippetitems` is not empty, the handler builds JSON for the snippets and a checklist of "1"/"0" per snippet. It reads `mHeaderitemadapter.mCheckedlist` by the same index. It sets `btemp` to true when it meets a checked entry, and it opens the produce screen only if that flag ends up true. So the flag really means "at least one snippet is checked", and `anyChecked` says that directly. I keep the type, its initial value, the loop logic and the final condition exactly as they are. This is a pure rename, and refactoring the loop would widen the scope.

The special-topic detail activity has the same pattern. There I rename `btemp` and `temp` as well, along with the `arg0`/`arg1`-style pager adapter parameters and `reodor`. Other files probably need the same sweep. The rename is local, so no callers change. A test can pin down that the produce screen opens when at least one entry is checked and does not open when none are.